When a custom instance creator is registered for a type, whether under the full generic type or only its raw class, constructing that type fails with a ClassCastException instead of using the registered creator. Registered creators should be honored for both keys, always building the full requested type.

The lookup takes the TypeToken's full type and its raw class and checks the owner map for each, full type first. Today a hit under either key just throws ClassCastException. So the one case where the caller explicitly supplied a creator is the case that crashes. Unregistered types fall through to the EnumSet and other built-in construction paths.

I want each hit to return an InstanceFactory whose construct() casts the map entry to Gson's InstanceCreator and calls createInstance. That means importing InstanceCreator. For the raw-class hit I still pass the full type, not rawType, so a creator registered for a raw class can see the generic parameters; the comment should say this. The cast is unchecked, and a map value that is not an InstanceCreator would probably fail only at construct time. Tests should cover a creator registered under the full type, one registered only under the raw class, full-type precedence when both are registered, and that the full type reaches createInstance in every case.